The verify-code screen crashes when the stored country info has no space, and shows the wrong dialing code when the country name contains spaces, such as "Hong Kong +852". The phone line should always show the real dialing code without crashing.

Right now tvPhone takes the dialing code as countryInfo.split(" ")[1]. A value with no space throws ArrayIndexOutOfBoundsException. A multi-word name returns the wrong token: "Hong Kong +852" gives "Kong", so the "+86" check and the display both go wrong. The value reads as "<name> <code>", so the code is always the last token, not the second one.

I'll take countryInfo.substring(countryInfo.lastIndexOf(' ') + 1). With no space, lastIndexOf returns -1 and this yields the whole string instead of throwing. It also avoids building an array I don't need. The 7-character assumption on phoneNumber in the "+86" branch is separate, and I'm not touching it here. The same split(" ")[1] pattern appears in the cancellation, multi-account and registration verify screens, so they should get the same fix. The registration screen also derives the label from the text before the space, and that part needs its own look for the no-space case. A test should pin down three cases: "China +86" gives "+86", "Hong Kong +852" gives "+852", and a bare "+86" does not throw.